The rollouts state listener in app.crashlytics2 does not build against the real Crashlytics and Remote Config interop APIs. It imports short, unresolved packages and calls a factory and update method that do not exist. Rollout assignments from Remote Config should reach Crashlytics user metadata with each field copied and the original order kept.

RolloutsStateListener implements RolloutsStateSubscriber and, on each state change, maps every incoming assignment field by field into a list handed to UserMetadata. It imports rollouts.RolloutsStateSubscriber, rollouts.RolloutsState, metadata.RolloutAssignmentFactory and metadata.UserMetadata. These bare package paths probably do not resolve. The interop types live under com.google.firebase.remoteconfig.interop.rollouts, and the metadata types live under com.google.firebase.crashlytics.internal.metadata. The Crashlytics side also exposes RolloutAssignment.create directly rather than a separate factory, and UserMetadata's method is updateRolloutsState, not updateRolloutAssignments.

My plan is to point the imports at the real packages, build each assignment with RolloutAssignment.create, and pass the list to updateRolloutsState. I'll keep the map, so order is preserved and an empty state still yields an empty list. I'm also importing the internal Logger, probably to log updates or failures. I still need to check the remaining create arguments against the real signature. A test should feed a state with several assignments and one with none, then verify that updateRolloutsState receives matching, ordered entries, or an empty list.